On the saved addresses screen, the add-address action button does nothing when tapped. A user who wants to add a new address from that list has no way forward and gets stuck. Tapping the button should open the address form so the user can enter a new address. There should also be a test that keeps this from breaking again.

UserAddressesActivity inflates activity_user_addresses and wires only the retry container, orders_no_data_container, through a CallbackDispatcher with code 23. The user_addresses_add view gets no click listener, so a tap falls through and nothing happens. The activity already imports AddressFormActivity, so the form exists and is meant to be reached from here; it just is not hooked up. The fix is to give user_addresses_add a listener. I follow the pattern the activity already uses and hand the view a dispatcher with an action code, here ClickDispatcher with code 18, rather than an inline lambda that starts the intent. I assume code 18 resolves to opening AddressFormActivity from this activity. I still need to check that mapping inside ClickDispatcher.

In LocationsTest I add a Robolectric test that builds UserAddressesActivity, clicks R.id.user_addresses_add, and checks that the next started activity's component class name is AddressFormActivity. The test imports Shadows.shadowOf for this. The check should use the class name rather than just "something started", so a wrong code in the dispatcher fails the test. It should also treat a null next intent as a failure, which the safe calls on nextStartedActivity do by comparing against null.